The inventory item editor breaks when Android recreates it, for example after process death or a configuration change. It loses which inventory, category and item it was opened for, and it does not load its data again, so the screen comes back empty or behaves as if it were editing a new item. Tapping save in that state can crash. The editor should restore its ids and data after system recreation, still keep presenter state when its view is rebuilt from the back stack, and never crash on save.

Right now the three ids, inventoryId, categoryId and inventoryItemId, live only in plain fields that newInstance assigns directly on the fragment. When the system recreates the fragment through its no-arg constructor, those fields are 0. initialize calls presenter.initialize only when savedInstanceState is null, on the assumption that the presenter already holds its state. After real recreation the presenter is probably fresh, so nothing gets loaded, and an existing item loses its delete button because inventoryItemId is no longer above 0.

I'll have newInstance also put the three ids into an arguments Bundle, because the framework keeps arguments across recreation and plain fields are lost. initialize then reads them back whenever arguments exist. Relying on savedInstanceState alone would not tell me whether the presenter has data, so I'll also check a "LOADED_FLAG" boolean in it. The base fragment probably writes that key when loading finishes, which I need to confirm. If the key is missing or false, I initialize the presenter again. A view rebuilt from the back stack, where the flag is true, keeps the existing presenter state. I'll keep the direct field assignments in newInstance and update the field comment so it says the ids come from the arguments.

Until loading completes, fieldsManager can be null, and the save click handler calls validate on it directly. I'll return early in that case, so no crash and no partial save. Tests should cover three things: after recreation with arguments, the presenter is initialized with the original three ids; when the loaded flag is set, it is not initialized again; and tapping save before the fields exist does nothing.